The gift-transfer screen has two problems. On a device set to a locale that uses a comma as the decimal separator, such as German, entering an amount breaks the amount check. Separately, tapping the confirm button twice while a transfer is still in flight sends the transfer twice and moves the amount twice. Each confirmation should send exactly one transfer, whatever the device locale.

Today the confirm handler parses the amount, formats it with new DecimalFormat("#.00"), and parses that string back with Double.parseDouble to check that it is above zero. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 5 formats as "5,00", and Double.parseDouble throws on the comma. The fix is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.US), so the dot stays a dot. I keep the round-trip and the "<= 0" check as they are, so amounts that round to zero are still rejected with the same toast. The sibling transfer-to-balance fragment has the same pattern and gets the same fix.

For the double send, transfer() calls BalanceService.transfer with nothing stopping a second click. I disable suerTransfer before the request starts and enable it again only in fail(), so the user can retry after an error. On success the button stays disabled. A flag field would also block the second send, but a disabled button gives the user visible feedback and matches the other fragment. A test should run under a German default locale, send real touch events twice, and assert that the balance dropped only once.